The test fixture guild "Night Owls" has only one member, its leader Sentinel. That is too thin to exercise screens that should list several members, including a member who leads nothing, such as the world domination enemies list. Add a second member, Hoot, to the fixture, and update the join, leaderboard and world domination tests to expect the larger guild.

Today the join test checks that the guild details dialog shows "1" member for Night Owls. After the player joins, it expects two rows in GuildMembersTabFragment's list: Sentinel at rank 1 and the player at the default rank 5. The fixture is changing elsewhere to add Hoot as an ordinary member, so these counts go up by one. The details view should read "2", and the members tab should hold three entries. The loop that checks ranks now runs over three items. I keep the same rule: Sentinel is rank 1 and everyone else is 5. That implicitly says Hoot also sits at rank 5, so the fixture must give Hoot that rank, which I still need to check.

Sibling tests depend on the same data. The leaderboard test has to expect "2" both in the row's members_textview and in the details dialog. The world domination enemies list gains a third row, "Hoot", after the fortification and Sentinel. That pins down the order and shows that a member who leads nothing still appears. I won't rename the loop variable or restructure anything, because only the expected numbers change.